The file-reading helpers in the boss-fight class still name their File variable `dragonFile`, even though one reads boss stat files and the other reads boss move files. The name is misleading and appears to be copy-paste residue. Each local should be named for what it actually holds, matching the cleanup in the other config readers, with no change in behavior.

In `bossStats` and `bossAttackInfo`, each method builds a File from a path under `Config/DragonBosses/`, checks that it exists, and reads it line by line into `stats` through a FileReader and BufferedReader. Both call the local `dragonFile`, a name apparently carried over from a dragon-loading routine. In `bossStats` it holds a numbered boss file, and in `bossAttackInfo` it holds a move file from the `Moves` subfolder. I am renaming them to `bossFile` and `moveFile`. The directory names stay as they are, because changing them would break existing config layouts.

This is purely a rename of locals. Each one is used only three times in its method: the declaration, the `exists()` check and the FileReader constructor. So I have to catch all three in each method or the code won't compile. Paths, parsing and return values stay the same, so a test only needs to confirm that both methods still return the same file contents for an existing boss number or move, and whatever they returned before for a missing file.